The Mac AWT menu-bar peer, and the other menu and window peers around it, no longer build against the current JDK platform classes. They ask AWT components and menu components directly for their peers, and that public accessor is gone. The MenuComponentPeer interface now also requires a font setter, which these peers do not implement. Menus and menu bars need to compile and behave as before: installing, adding, removing and enabling menus, help menus, and finding the owning frame. Without that, the toolkit cannot be built or shipped on the newer runtime.

Today VMenuBarPeer reaches other peers by calling getPeer() on AWT objects. getFramePeer casts the menu bar's parent to a Frame and takes its peer. addMenu, delMenu, addHelpMenu and the install loop all call getPeer() on Menu or MenuComponent instances to find the VMenuPeer. The newer platform no longer offers getPeer() publicly. Its peer interfaces also expect setFont(Font) on menu component peers. So this class fails to compile on two counts, and so do VMenuPeer, VMenuItemPeer, VPopupMenuPeer and several helpers that do the same lookups.

The supported way to get a peer now is through sun.awt.AWTAccessor. For components that is getComponentAccessor().getPeer(...), and for menu components it is getMenuComponentAccessor().getPeer(...). I could keep a private reflective helper or a peer cache of my own, but AWTAccessor is exactly what the platform provides to internal toolkit code. It returns the same peer object getPeer() used to return, so the null checks in delMenu, addHelpMenu and the install loop still mean the same thing. The casts keep their old assumptions: getFramePeer still assumes a Frame parent, and the cast still throws ClassCastException otherwise. I switch each call site one for one and change no logic.

For setFont, the host draws menus in the system font, so an empty implementation is honest. The peers never used a font before, and a no-op keeps that behaviour. I add the same no-op to VMenuBarPeer, VMenuItemPeer and VMenuPeer. VPopupMenuPeer inherits it from VMenuPeer. Other callers outside the menu classes need the same swap: AppearanceCarbon's window alpha and accelerator code, CarbonWindowFrameHost's native-window lookup and parent activation, and VSpy's radio mark. Anything else that still calls getPeer() probably needs a look too.

A test should check six things. The menu bar installs every current menu, including ones added before it was installed. delMenu removes the native menu for the right index. A help menu is marked as help. getFramePeer should return the frame's VFramePeer. Calling setFont on any menu peer should change nothing visible. Menus whose peers do not exist yet must still be skipped without an exception.